The AIX client test prints its output by building throwaway StringBuffer chains: the server IP and port lines, the verifyCertSign result, and the failure message. This is noisy and hard to read. The same messages should come from plain, readable string concatenation, with the printed text left exactly as it is.

Right now ClientApi4AixTest echoes szIP and nPort, the ret value from SvsClient4AixHelper.verifyCertSign, and e.getMessage() on failure. Each line goes through new StringBuffer().append(...).append(...).toString() inside System.out.println. That adds nothing except clutter. The same cleanup is happening across the client code: ApiTest2 and SvsClientHelper get the identical rewrite. So I want this test to read the same way as the rest.

Swapping to the + operator leaves the output the same. Java concatenation calls String.valueOf on each operand, just as StringBuffer.append does. The int values format identically, and a null szIP or a null exception message still prints "null". I keep the literal text byte-for-byte, including the padded "Port:      " label, so anything that reads this output is unaffected. There is no logic here to test. A quick check that the printed lines stay the same for a given IP, port and return code is enough.